The meeting model (Jalreto) no longer builds against the reorganised project. Logging, date, constants, context-utility, file-source and JSON helpers now live in other packages, and several collaborators renamed their APIs. The model also keeps its own copies of the attendee status and the editable flag. These hide the calendar-event base's fields, so code that holds the meeting as a plain calendar event sees stale values. The attendance screens also need more from the model: the meeting's project, whether it was opened from an alert, the calendar's last sync time, a pattern for members' entrance and exit times, and whether the meeting is read-only or already over. Stored meetings must still load as before.

Today Jalreto declares its own `selfStatus` and `isEditable`, although `CalendarEvent` already has `attendeeStatus`, which defaults to `ATTENDEE_STATUS_NONE`, and `isEditable`. The subclass writes `selfStatus` in several places: both constructors, `parseExtraJson`, the member loop that matches `ownerGuid` to `calSyncId`, and the response-recording method. Any code that reads a Jalreto through a `CalendarEvent` reference gets the base field, so it sees NONE no matter what the user answered. `isEditable` has the same shadowing. Whatever the base class fills in is probably hidden from code that reads it through the subclass. I will delete both duplicate fields and point every write at the inherited `attendeeStatus`. That leaves one source of truth.

I could instead keep `selfStatus` and copy it into `attendeeStatus` wherever it changes. That means two fields that can drift apart, and every new write site would need to remember the copy, so I drop the duplicate. The JSON key in `putExtraJson` and `parseExtraJson` stays "selfStatus". Meetings already stored in `UID_2445` carry that key, and renaming it would break loading them. The ordinal mapping through `AttendeeStatus.values()` stays the same too. The comments that name `selfStatus` get updated so they describe the field that is actually written.

The build breaks are mechanical, but they have to match the other classes exactly. `Logger` becomes `Logger2`. `LogHelper`, `CalendarFactory`, `AppConstants`, `ContextUtils`, `FileSource` and `JsonDeserializer` move to their new packages. `Attachment.loadByParent` becomes `queryByParent`, and `deleteByParent` becomes `deleteForParent`. `AgendaItem.items` becomes `entries`. `OutputItem.rowId` becomes `id`. The load wrapper passed to `super.startAsync` becomes `JalretoCallbackWrapper`. The `rowId` to `id` change needs care, because the output's attachments must still be found under the same parent key. I should confirm that `OutputItem.id` holds the value that `rowId` used to hold. I will also type `members` as `ArrayList<JalretoMember>`. The existing loop that casts each element still compiles, and callers get a typed list.

For the attendance screens I am adding a few plain fields: `projectId`, `projectName`, `isAlert` and `lastSync`. I am also adding three small derived methods. The time pattern returns "yyyy/MM/dd HH:mm" when `getDayCount()` is greater than 1 and "HH:mm" otherwise. A meeting spanning exactly one day counted as 1 therefore shows time only. Read-only is simply the negation of the now-inherited `isEditable`. Finished means `endTime` is strictly less than `System.currentTimeMillis()`, so a meeting whose end equals the current instant is not yet finished. Keeping this logic on the model stops each screen from working it out differently.

The new fields are not written to the extra JSON, so they do not survive the database round trip. Whoever fills them, probably the screen that opens the meeting, has to set them each time. That seems acceptable for values that describe only the current screen, such as `isAlert`, and `lastSync` comes from the calendar rather than the event. `projectId` and `projectName` may need a look later if they must persist. Other callers that read `jalreto.selfStatus` will stop compiling. Each one needs to move to `attendeeStatus`.

Tests should pin down several things. A fresh Jalreto, through either constructor, has `attendeeStatus` NONE. Writing and then parsing the extra JSON restores the status through the "selfStatus" key. A member whose `ownerGuid` equals `calSyncId` sets `attendeeStatus`, and when several match, the last one wins. Recording a response updates `attendeeStatus`. Tests should also cover the time pattern for a day count of 1 and of 2, the finished flag at, before and after `endTime`, and the read-only flag following `isEditable`.